The document-tree node type used throughout the slide and shape code is simply called `Node`. That name is ambiguous and easily confused with other node types a Java codebase commonly touches. Readers cannot tell at a glance which tree a variable belongs to, and imports become error-prone. We want the presentation-model code, including the placeholder paste command, to refer to this type by a clearer, tree-specific name everywhere. The code should read unambiguously and its behaviour must not change at all: same lookups, same shape ids, same offsets, same placeholder handling.

The placeholder paste command works entirely in terms of the generic tree node type. `findShapeAt` and `indexOfShape` walk from the slide to `P2006_CSLD` and then `P2006_SPTREE`, and step through top-level shapes with a `NodeCursor`. `findPlaceholderNode` looks for the last `p:ph` inside a `p:sp`. `getOrCreateChild` and `setProperty` operate on arbitrary nodes. The main execute path copies the pasted shape, assigns the next cNvPr id from `SlideInfo`, and fixes up `prstGeom`. It then shifts offsets or keeps the xfrm for placeholders and adjusts `bodyPr` vert and the blip relationship. The node-typed locals, parameters and returns in this code, apart from `EndNode` ones, are declared as `Node`.

The problem is purely the name. `Node` collides conceptually, and often literally at import time, with other node types. The same name shows up in the sibling classes that do the same spTree walking: `ShapeNode`, `SlideWrapper` and `ShapeDuplicateCommand`. So I am renaming the type to `TreeNode` and updating every declaration that uses it. The surrounding files get the same mechanical treatment. The type declaration itself probably changes elsewhere, and I still need to confirm that every other user in the project moves with it.

I considered other routes. I could fully qualify the old name at each use, but that adds noise without fixing the ambiguity. I could keep `Node` as a deprecated alias subtype beside a new name, but that leaves two spellings for one concept. It also risks subtle mismatches where one API returns the old type and a method expects the new one. Java has no import aliasing, so a clean rename is the only way to get one clear name.

I need to be careful that nothing but types changes. The `(Node) nodeToChange` casts from `Object` become `(TreeNode)`. The cast in `SlideWrapper` that pulls shapes out of the raw `List` changes the same way. `EndNode` stays as it is, and comparisons like `current.equals(end)` and `!n.equals(sppRNodeEnd)` must keep compiling. That holds whatever `EndNode`'s relation to the renamed type, since `equals` takes an `Object`. The loop that clears part holders uses reference inequality, `n != shape.getEnd()`, and walks with `getNextNode()`, so that method must now return the renamed type. Likewise `cursor.getNode()`, `getChildAt`, `getFirstNode` and `getOrCreateChild`'s return need to line up with the new declarations. Assignments like `TreeNode csldNode = slide` depend on `SlideElement` and `OfficeElement` being subtypes of the renamed type, and the casts back to `OfficeElement` must stay valid.

Everything else has to stay exactly as it is. That covers the 11-shape limit in the layout scan, the id arithmetic, the `savedX > 0 && savedY > 0` redo check and the offset cascade. Javadoc that mentions nodes in prose can stay. Any `import` of the old type in these files must switch to the new one.

For tests, the first bar is that the whole project compiles with no remaining references to the old name. Behaviourally, I would pin a placeholder paste and check three things: the new cNvPr id is one above the slide's previous index, and the index advances. A paste without `prstGeom` gains `rect` and an empty `avLst`. A second non-placeholder paste from the same content cascades its offset. Undo and redo should put the shape back in the same place. Existing duplicate-shape and layout-placeholder tests should pass unchanged.